The property filter screen's request code appears as the bare number 4512 in several places, both where the screen is launched and where its result is checked. Only comments say what it means. Launch and result checks should refer to one shared definition owned by the filter screen, so they cannot drift apart and the meaning is clear from the code.

Right now PropertySettingsActivity starts PropertyFilterActivity with the literal 4512. Its onActivityResult compares against that same literal and relies on a comment to explain it. PropertyListView repeats 4512 in two launch calls and in a when branch. If any one copy changes, the filter result silently stops being handled. The same habit appears elsewhere in the app: 1263, 5127, 45839, 8234, 98, 99, 153 and 1.

I'm putting a REQUEST_CODE constant on PropertyFilterActivity's companion, next to newInstance, rather than keeping a private copy in each caller. That way every caller shares the one source. The explanatory comments become unnecessary, so they go. The numeric value probably stays 4512, so behaviour is unchanged.

The same pattern applies to the other screens' codes. The PropertyInfoViewModel comment about 1263 being shared with the hazard list still needs checking against the real constant. A test should confirm that a RESULT_OK result carrying REQUEST_CODE still saves the default filter, and that a missing extra still clears it.